The podcast repository still routes its logging, network calls and app-context lookup through older entry points that the rest of the project is leaving behind: the previous logger, the previous API client accessor, and the previous application-context field. Nearby classes such as the playlist editing callback and the episode downloader are moving to the newer ones at the same time. This class should use the same logging, API and context access as everything else, so the project builds against one set of names. Fetching, caching, follow/unfollow and episode loading must behave exactly as they do now.

This class is the data access point for podcasts. loadPodcastInfo and loadSinglePodcast fetch a podcast, save it along with its episodes, and return the result. The follow toggle calls followPdc or unfollowPdc and updates local state only after the server accepts. fetchEpisodesByIds contacts the network only when the local database is missing some of the requested episodes. fetchFollowingIds replaces the local id list only when the server returns a non-empty one. Every network call goes through PbApiClient.getElrinixApiService(), all diagnostics go through Logger.debug and Logger.error, and the network check reads App.appContext.

The project is converging on one logger (Logger2), one client accessor (ApiClient.getService()) and one context field (App.context). The playlist edit callback and the episode downloader are being switched to Logger2 in the same effort, and other classes are dropping their own lazy holders in favour of kotlin.Lazy. If this class keeps the old names it stays tied to entry points the project is moving away from, and it will probably stop compiling once they are gone. So the need is to keep this class consistent with the rest of the project, not to fix a behaviour bug.

I will do a direct rename at each call site. Wrapping the old names in adapters or leaving a bridge behind would keep two logging paths and two client accessors alive, which is the situation this work is meant to end. The service methods stay exactly as they are, with the same arguments and the same execute().body() handling: getPdcInfoSyn, getPdcInfoSync with 2 and 193, followPdc, unfollowPdc, reqEpisodesListByIds and followingIds. I am assuming ApiClient.getService() returns an interface that declares all of these with the same signatures, and I will confirm that before going further.

The format strings have to carry over unchanged. The %d placeholders take boxed Integer or Long values and %b takes Boolean. Logger2 probably uses the same varargs formatting as Logger, but that still needs a check, because a different formatter could silently garble output such as "play position map size" or "read all episode ids". The control flow must not move at all. The DbException branches in loadPodcastInfo still fall through and return the unsaved result. The IOException paths still return whatever partial value was assigned. With no network, the follow toggle still sets "No network." on the CommonBean. And podcast.setId(str) still keys the saved record by the requested id rather than the id in the response.

Other files need the same pass. Any class still calling Logger, PbApiClient.getElrinixApiService() or App.appContext has to move over. A project-wide search for those three names should come back empty afterwards, unless something deliberately keeps the old ones, and I would need to look at those cases one by one. The imports in this class also have to point at the new types, and any import left unused should go.

A test should pin down that behaviour stays the same. Using a stubbed service returned from ApiClient.getService(), it should check four things. loadPodcastInfo returns the result with the podcast id overwritten by the requested id, and still returns it when saving fails. The follow toggle sets is_follow to 1 only after a successful response. With no network it reports "No network." without calling the service. fetchEpisodesByIds skips the network when containsAllEpisodes is true. A build with the old entry points removed should then confirm that nothing in this class still refers to them.